The screen classes built on ItemChoicePage each use their own names for the same inherited members. Some call setRows, others setPageCount, and the arrays go by images, pages or displays, groups or buttons, widgets, images or overlays, anchors or positions. This screen still uses the setRows/images/groups/widgets set. It should follow one shared vocabulary so the screens read alike and keep compiling against the common base.

This constructor sets up one item slot with setRows(1), then builds three SpriteGroupWidget buttons from the language, subtitle and maximizer frames. Each button is attached to images[0], and the array goes into groups. It also sets a single positions entry and builds one ImageWidget background at layer -1 into widgets. Sibling screens do the same job under other names: setPageCount and pages, anchors, displays. The base class members are being brought to one set of names, so this class has to move with them or it stops compiling. The names I'm settling on are allocateItems, items, buttons, positions and overlays. Of them, only positions is already the majority among the screens that are being aligned. ButtonLayoutScreen's anchors is also folding into positions.

The screen's behaviour must stay exactly as it is. The frame arrays, coordinates, layer 3 for buttons, -1 for the background, and the single allocated item do not change; only the identifiers do. Every other subclass of ItemChoicePage and BackgroundScreen needs the same renaming, along with the base classes themselves, and I still need to check for any leftover uses of the old names. A test should build this screen and confirm there are three buttons and one overlay at 26,591, all attached to items[0].